The unmarshalling methods in SkiType, and in several sibling binding classes such as VehicleType and the OtherType classes, cast the context to IUnmarshallingContext every time they test which element comes next, although the parameter is already an UnmarshallingContext. These casts add noise to long conditions, make the methods harder to read and review, and draw redundant-cast warnings. I want every one of these checks to call isAt on the context directly, with no change in which elements are recognised, in what order, or what the fields end up holding.

Each optional child in SkiType is read the same way. The method asks whether the parser is at a given element in the v1_11 namespace. If it is, it parses that element. If it is not, it sets the field to null. The question is asked through ((IUnmarshallingContext)ctx).isAt(...), even though ctx is declared as UnmarshallingContext. This happens for Booking, ChangePolicy, City, ClothingHire, EquipmentHire, Extras, Lessons, LiftPass, Location, Vendor, Transfers and PricingElements, and again for Regions and Resort inside Location's unmarshal method. JiBX_sabre_core_test_1_0 chains twelve of these casts into one return expression, which makes it hard to see which element names it actually tests.

The cast does nothing. In the same methods, the code already calls parseToStartTag, parsePastStartTag, parsePastCurrentEndTag and pushTrackedObject on ctx without any cast. The test method in one of the OtherType classes already ends with an uncast ctx.isAt(..., "Text") next to the cast calls. So UnmarshallingContext exposes isAt itself. Calling it directly reaches the same method through ordinary dispatch, and removing the cast changes no behaviour.

I considered two alternatives. One is to leave the casts and silence the warning. That keeps the clutter and hides the warning for any cast in these classes that actually matters. The other is to change the parameter type of these static methods to IUnmarshallingContext. That is wrong here: the other calls these methods make on ctx, such as pushTrackedObject and the parse calls, may not all be on the interface, and the methods are called by name from other binding classes with an UnmarshallingContext argument. Dropping the cast keeps every signature as it is and touches only the receiver expression, so the change is purely mechanical.

I have to keep everything around the isAt calls exactly as it is. The order of the checks stays the same, because the parser reads forward and checking Booking before ChangePolicy before City is part of the schema sequence. The attribute-only elements (Booking, City, Vendor, Regions, Resort) still stop at the start tag before reading attributes. The content elements still step past the start tag first. The else branches still set each field to null, so a reused instance keeps no stale child. Only the receiver of isAt changes. The explanatory comments above the blocks stay accurate because they describe the order of the parse calls, not the cast.

The same pattern appears in VehicleType (v3_5 namespace) and in both OtherType classes (v3_5 and v3_10). Their test methods and unmarshal methods need the same edit, and probably other binding classes do too, so I will search the project for the cast. After the edit, I need to check whether any of these classes still uses IUnmarshallingContext elsewhere. If none does, the import becomes unused and should go, or it will raise a new warning.

Since behaviour should not change, the existing tests are the main check, and I would pin down three things. First, a SkiType document with every optional child present unmarshals each field, including the nested Regions and Resort under Location. Second, a document missing some children leaves exactly those fields null when unmarshalling into a reused instance. Third, JiBX_sabre_core_test_1_0 returns true when the parser is at any of the twelve element names and false when it is at an unrelated element. I would run the equivalent checks for VehicleType and OtherType, and confirm the build compiles with the redundant-cast warnings gone from these files.